The favorite-words fragment is hard to read and maintain because it calls framework methods through short, meaningless names: j() for the context, y() for resources, g() to add the list decoration, J() for the adapter position, a() on layout params, f0() as the resume hook, a bare Z field as the visibility check, and a_4.b() to refresh the adapter. Nobody can tell what the list setup, the spacing rule or the reload-on-resume logic does without tracing each call. The fragment should use the standard, self-describing RecyclerView and Fragment API names while behaving exactly as it does today.

Right now onViewCreated sets a LinearLayoutManager built from j(), registers an item decoration through recyclerView.g(...), and inside getItemOffsets calls a() on the child's RecyclerView.LayoutParams. It then zeroes the rect and gives the top offset course_item_spacing unless parent.J(view2) is 0. The adapter and the click handler's Intent both take their context from j(). The resume hook is f0(), which calls super.f0() and reloads favorites when the user exists, wordAdapter is set and Z is true. After refilling favoriteWords it signals the change with wordAdapter.a_4.b().

None of these names says what it does. Going by how each one is used, I read them this way. j() is the context that feeds layout managers, adapters and intents, so it is getContext(). y() provides getDimensionPixelOffset, so it is getResources(). g() on a RecyclerView that takes an ItemDecoration is addItemDecoration. J() on the parent that returns a child's position is getChildAdapterPosition. a() on LayoutParams is getViewLayoutPosition. f0() with a super call in a fragment lifecycle spot is onResume, and the field Z it reads is what getUserVisibleHint() reports. a_4.b() after a full clear and addAll is notifyDataSetChanged. I'd rather call the public API than keep poking at a field like a_4 or Z, because the public calls say what they do and don't depend on library internals.

Some things need care. The call to getViewLayoutPosition() has its result thrown away. I'll keep the call as it stands so behavior doesn't change, even though it does nothing useful. The comment in the decoration still says "unless J returns 0", so I should update it to mention the adapter position. Renaming f0 to onResume only works if BaseFragment's resume is reachable under that name. I need to check that BaseFragment really extends a Fragment whose onResume this overrides, otherwise the @Override fails or the reload never runs. The same goes for getUserVisibleHint existing on that base and meaning what Z meant. getContext() can return null in places where j() may have thrown or behaved differently, but onViewCreated and onResume run while the fragment is attached, so this is probably fine.

Nothing else in the file should need to change. Other callers of these short names elsewhere in the project are a separate question, and I'd look for them rather than assume.

A test should pin down two things. First, the first item gets a top offset of 0 and later items get course_item_spacing. Second, on resume with a logged-in user and a visible fragment, favorites reload and the list refreshes: the RecyclerView shows when the list has entries, and the empty state with its title text shows when it has none. If the user is missing or the fragment isn't visible, the list should stay untouched.